NzzInterceptors now takes two type parameters, so the request closures stop compiling. They still declare the shared holder as AtomicReference of the raw NzzInterceptors and cast to it before calling the response resolve or reject hooks. Every closure needs updating so the project builds again and the upload, download and request paths run their interceptor steps unchanged.

The upload success closure holds `interceptors` as `AtomicReference<NzzInterceptors?>`. On success it builds an `NzzResponseImpl` and casts `interceptors.get()` to the bare `NzzInterceptors` so it can call `response.resolve`. Kotlin does not allow a raw reference to a generic class, so both the field type and the cast break once `NzzInterceptors` takes two type arguments. The same problem runs through the fail closures and the other success closures.

I will use `Any?` for both type arguments, since these closures already pass untyped data around and cast the result promise themselves. For the field I use `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. `AtomicReference` is invariant, and the projection lets callers pass a reference whose element is a more specific parameterization, probably `NzzInterceptors` with concrete arguments. The closures only read from it, so `out` costs nothing. The casts become `NzzInterceptors<Any?, Any?>` and only strip nullability, which is fine because the hooks take and return loosely typed values anyway. The request, upload and download closures in the other pages need the same edit. A test should confirm the build succeeds and that the resolve and reject interceptors still run before onSuccess, onFail and onComplete.